The navigation route serializers in app.dalledor.navigation refer to library types through opaque names such as j20.l1_2 and g10.a_2. That makes them hard to read and check against the library. They should use the real kotlinx.serialization and Kotlin types, and the persisted serial names must stay exactly as they are.

VelmeNexRouteSerializer is a lazy factory. It extends h10.m_2, implements g10.a_2, and its invoke() returns a j20.l1_2 built from a serial name, the VelmeNexRoute singleton and an empty Annotation array. Going by the import I am about to switch to, that type is kotlinx.serialization.internal.ObjectSerializer, and g10.a_2 is the zero-argument Function0. I will name them directly. What h10.m_2 is remains unclear, so I leave it as it is. I am not adding a new wrapper or alias, because that would just be another layer of indirection over the library class.

The serial name string "...DalleDorNavigation.ChooseVelmeNex" must stay character for character the same. Saved back stacks depend on it, and the sealed serializer in DalleDorNavigationDescriptor repeats the same string, so it has to match there too. The sibling route serializers and the CreationExtrasProvider classes get the same renaming, including kotlin.Lazy and CreationExtras.Empty. A test should round-trip VelmeNexRoute through both the standalone serializer and the sealed serializer and check that they agree on the serial name.